Call sites across the app still reach shared singletons through Java-style accessors, such as BaseApplication.getInstance() and StaticData.getInstance(). They should use the Kotlin property form, BaseApplication.instance and StaticData.instance. This matters because the singleton declarations are being moved to an idiomatic Kotlin property, and every caller has to follow so the build keeps compiling. The account screen, main activity, task overview, incident report, registration and asset screens should all read the shared application and static data the new way. None of their behaviour should change.

In the account fragment, onViewCreated calls BaseApplication.getInstance() again for each flag it reads: allowAttendanceTracking, allowPaymentCardManagement, manageOwnAssets and userMessagesAvailable. It calls it once more to check whether the app is App.TASKER before showing account deletion. The language chooser's adapter calls StaticData.getInstance().languages to turn each language code into a name, and shows the raw code when no match is found. Probably BaseApplication and StaticData now expose their singleton as a Kotlin property called instance, so the getInstance() calls need to be replaced. The other screens that touch these singletons need the same replacement: MainActivity, TasksOverviewFragment, IncidentReportLiteActivity, IncidentReportActivity, RegisterUserActivity and AssetActivity, plus further files I still need to look at.

I will do a plain, mechanical replacement at every call site rather than cache the instance in a local or field. That keeps each expression the same apart from how it is reached. The visibility logic stays untouched, including the payment check that combines the flag with isTransportationApp, and the precedence between the elvis operator and && that the comments point out. RegionManager.getInstance() and PersistenceServices.getInstance() stay as they are here. Whether those classes will change too still needs a look, but that is outside this task.

There are no new edge cases, since only the way the singletons are reached changes. The main risk is a missed caller, and a full build will surface it as a compile error. No new unit test seems needed. The existing checks on row visibility and on the language names shown should keep passing unchanged.